Redoing a pin edit in the symbol editor leaves things in a broken state. After a redo of adding, removing or modifying a pin, a following undo does not find the step it should reverse, so undo/redo sequences stop working. Also, redoing a pin modification makes the restored pin share its name and number text with the saved snapshot, so editing one pin's label silently changes the other. I want redo to leave the undo history exactly as undo expects, and every pin to keep its own independent name and number text after an undo or redo.

Right now `redo()` takes `this.entry.target`, switches on `this.entry.kind`, and in each pin branch (add, remove, modify) applies the change and then pushes `obj`, the bare target pin, onto `this.history`. The comment already notes the consequence: undo looks for an UndoEntry at the tail of the history, and since UndoEntry is final a Pin can never be one. So after any redo, the next undo finds nothing it recognises. The fix is to push `this.entry` itself. It is the same entry the constructor captured, carrying kind, target, pins and snapshot, so undo gets everything it needs. Building a fresh entry would just duplicate state that already exists.

The second problem is in `copyPin`. It calls the setters with the source's text, then overwrites `target.pinName` and `target.pinNumber` with the source's objects, so the two pins end up aliasing the same text items. In the modify branch the source is `this.entry.snapshot`. After a redo the live pin and the snapshot share text, and a later edit to the live pin corrupts the snapshot that a future undo restores from. Instead of reassigning the references, I copy the text into the target's existing items with `FileUtil.copyText`. That keeps each pin's own objects, and anything else holding references to them stays valid. `copyText` probably copies more than the plain string, such as font or position, which the setters alone would not cover. I still need to confirm what it copies and that it suits both pinName and pinNumber. The setters run first as before, so any side effects they trigger are unchanged.

Tests should cover three things. A redo followed by an undo, for each of add, remove and modify, must leave the history tail as the UndoEntry and correctly reverse the change. A repeated undo/redo/undo cycle must stay consistent. After redoing a modify, changing the live pin's name text must not change the snapshot's name, and the two must be different objects.